The page-indexing and page-extraction code compares node types against bare integers such as 0, 2, 4, 6, 21 and 22. A reader has to know the numbering to understand which nodes are excluded, collected or treated specially. Comments even say "type 4" or "type 2" instead of what they mean. The comparisons should name the node kinds they test, without changing behaviour, so the code can be read and maintained safely.

In NodePageIndex, the page map is built by walking getChildNodes(0, true). Here 0 means every node type. getNodesInPageRange treats a needType of 0 as "match anything". isExcludedNode drops nodes of type 4 and anything with an ancestor of type 4, which are headers and footers. The callers use literals too: PageRangeExtractor passes 2 for sections, and PageBreakVisitor tests 22 for field starts, 21 for runs, 2 for sections and 6 for rows. Nothing is broken. The problem is that these numbers carry meaning only through comments, and some comments just repeat the number.

The library already has a NodeType class, so I will import it and use its constants ANY, HEADER_FOOTER, SECTION, ROW, RUN and FIELD_START. I will also fix the comments so they name the node kind. I won't add local constants, because they would duplicate the library's set and could drift from it. Behaviour must stay identical, and that only holds if each constant really has the value it replaces. I need to check that against NodeType. The same goes for ANY being 0, since the wildcard test in getNodesInPageRange depends on it. The field-type literal 13 in clearFieldFormatting is a field type, not a node type, so it stays as it is for now. Existing extraction tests should pass unchanged. A test that extracts a page range should still return only sections and leave header and footer content out of the map.